Scope-bound disposal in the Mortar-scoped loggers and handlers still goes through the static `MortarScopes.disposeOnExit(scope, disposable)` helper. It reads awkwardly in Kotlin. Tying a Disposable to a MortarScope should read as a call on the Disposable itself, with the existing behaviour kept: disposal still happens when the scope exits.

Right now `BluetoothStreamLogger` builds its Bluetooth on/off subscription in `onEnterScope` and hands it to `MortarScopes.disposeOnExit(scope, disposable)`. That ties it to the scope, so `onExitScope` has nothing to release. `ReaderBatteryStatusHandler.initialize` does the same thing for its low-battery and charging subscriptions. The static form puts the scope first and the subscription second, which reads backwards for what is really a property of the Disposable. I want these call sites to use the extension `disposeOnExit` from `shadow.com.squareup.mortar` as `disposable.disposeOnExit(scope)`. I import that function directly instead of the `MortarScopes` object.

The semantics should not change. Each Disposable still has to be disposed when its scope exits. I should confirm that the extension delegates to the same registration as the old helper. The existing comments about `onExitScope` having nothing to release stay accurate. Other Kotlin files that call the static form need the same update, and a neighbouring Kotlin-style cleanup may come along with it: reading `bluetooth.isEnabled()` as a call and `cardreadersState` as a property. Those spots need checking so they compile against their APIs. A test should pin down that the subscription stops emitting to analytics once the scope is destroyed.